The option-chain OVO screen no longer compiles against the reworked chart helpers and view bindings. The helpers now take a dedicated load-more callback, and the layout ids have been renamed. The fragment needs to follow both so that paging and the date label keep working.

At the moment OvoFragment wires the chart's load-more through chartHelper.setDataListener with a trailing lambda. That lambda calls loadMoreCallback?.loadMore(binding.pbOvoLoading). updateTime writes the date into binding.date. The helpers are moving to a single fun interface, DataListener, in the listener package, with one method, loadMore(). PcrChartHelper already swaps its CommonDataDefaultOwner for it. I expect the OVO chart helper gets the same treatment and exposes dataListener as a Kotlin property. If so, the old lambda-to-setter call probably no longer resolves. The layout ids are also being renamed to prefixed names, like lvPcrContent and tvPcrTab1 in the PCR binding. For OVO, the date view becomes tvOvoDate.

I'll import DataListener, assign chartHelper.dataListener with a SAM-constructed DataListener, and keep the loading-bar argument as it is. I still need to check that OvoChartHelper actually declares dataListener that way. I also need to confirm that the OVO layout renames date to tvOvoDate and still has pbOvoLoading. Worth testing: reaching the chart edge triggers loadMore exactly once, and updateTime sets the renamed date view's text.